The episode-list screen in the short-play player has several small bugs. Unlocking an episode with a rewarded video can crash if the ad object was never created. The "continue playing" toast shows even when there is no saved progress to resume. The episode picker opens on the wrong page of 25 when the current episode is the last one of a page, such as 25 or 50. And after the episode sheet is dismissed, it is still treated as showing. Each of these should behave correctly.

In the unlock path, the code sets `staet`, sends the ad-request analytics point and calls `mRewardVideoAd.load()` without checking anything. If `mRewardVideoAd` was never built, that call throws. I'll check for null first. When it is null I'll call `loadTopOn()`, which probably creates and loads the ad. Only when it is not null do I record the start time, send `sendAdReqPointShort` and load. That way the analytics event and timer stay tied to a real request. The loading dialog after that stays as it is.

The resume toast sits outside the `if (shortPlay22 != null)` block. So "play_continue" shows even when no `SaveShortPlay` row exists and `startJS` never changes. I'll move the toast inside that block and keep its `getContext()` guard. The page math in the picker is `sindex / 25`, which treats episodes as 0-based. Since episode 25 gives page 1, the numbering is probably 1-based. Using `(sindex - 1) / 25` keeps 1–25 on page 0 and 26–50 on page 1. I should check whether `sindex` can ever be 0. If it can, the new formula gives -1 / 25, which Java truncates to 0, so that still works.

For the sheet, `jsDialog` is created once and reused. Its dismiss listener only restores `CacheData.INSTANCE.setEnd_event(oldEvent)` and never clears `jsDialogShow`. So after the first dismiss the flag stays true, which probably stops the sheet from reopening or skews other checks. I'll turn the lambda into a block that sets `jsDialogShow = false` and then restores the end event.

A test should cover these cases. Unlocking with a null ad should not throw. The toast should appear only when saved progress exists. Episodes 1, 25, 26 and 50 should map to pages 0, 0, 1 and 1. The sheet should open again after being dismissed.